The HTTP data source implementation names its parameters in ways that don't match what it actually sends. For example, workerManger says it takes pageNum and pageSize, checkRefund says accountId, and brandList and buySetting say carId and modelId. The interface and the repository use different names again. Anyone reading or calling these methods can easily pass the wrong value into a slot, especially where several ints sit side by side. I want the implementation's parameter names and comments to describe the real values, consistent with the interface and repository, with no change in behaviour.

Right now every method here is a thin pass-through. Each argument goes to apiService in the same position it arrives, with no defaults or checks. The trouble is only in the names. workerManger(pageNum, pageSize) forwards to a service call that the interface describes as (userObjectId, dcId). workerMangerList takes a "key" that is really a userObjectId. setting takes a "status" that is an id. checkRefund takes an "accountId", while the service declares @Query("id"). brandList and buySetting both claim (carId, modelId), which fits neither. The interface and the repository each invented their own names too, so the same slot can be called three different things.

That matters because these calls are mostly positional ints. With myCarList, the implementation's comment describes the order as pageNum, status, pageSize, carId, carInfo. The repository calls them page, pageSize, type, type1, search, and the interface says userObjectId, dcId, pageNum, pageSize, firmName. Someone reading one layer to decide what to pass at a call site can land on the wrong meaning, and the compiler won't object. The same risk applies to the two-int methods.

My plan is to rename parameters only, across the interface, the repository and this implementation together. The new names should match what the service query probably expects: current, size, status, dcId and keyword for myCarList; catalogId and userObjectId for brandList; status and userObjectId for buySetting; id and houseType for stockDetail; uid for meetingList; id and keyword for getGagListByDcId; orderSerial for selectValetGoods; gagId for enableGag and disableGag. Object parameters like valetSettlement and headRequestBean are named after their types. I'm not reordering anything or wrapping the ints in a request object. That would be the sturdier fix against swaps, but it changes every call site and the service contract. For now the goal is that the names stop lying, and positional forwarding stays exactly as it is.

The Javadoc has to move with the names. The myCarList comment here should list the new order and warn that the ints between current and dcId would silently swap. The repository's myCarList comment and the interface's getGagListByDcId note need the same treatment. In the interface, the comment saying dcId is a String here but an int in workerManger and brandList no longer fits, since neither of those takes a dcId by that name now. The repository comment on workerMangerList still talks about a page size, so that probably needs a look as well.

The edge cases stay the same because behaviour doesn't change. stockDetail still takes a boxed Integer houseType and passes null through untouched. Paging ints remain primitives. The one thing I want to confirm is the myCarList call sites. The old implementation names put status second, but the value in that slot goes to the same service position as before, and the new name says size. Callers should be checked to make sure the second int really is a page size, rather than trusting either label.

A test should mock apiService and check pure positional forwarding. myCarList with five distinct values should reach the service in the same order. The two-int methods like workerManger, buySetting and brandList should keep their argument order. stockDetail with a null houseType should pass null through. That pins the behaviour so a later reorder of either signature gets caught.